Several classes in the connections overview carry the unclear "BrareDex" name: the error row view holder, the overview view model, the item merger, and an import alias for OverviewItem. The name says nothing about their role and hides the model type they work with. They should be named after the connection overview they serve, so the code is easier to find and read. Behaviour must not change.

Today ConnectionListAdapter builds a BrareDexViewHolder for OverviewItem.ItemType.ERROR, inflating BrareDexErrorBinding, and later casts the holder back to that class to bind an ErrorItem. The view model is called BrareDexViewModel. It imports OverviewItem under the alias BrareDexItem and merges pages through BrareDexItemMerger, so one concept shows up under several names. I am renaming the view holder, view model and merger to ConnectionOverview… names and dropping the alias so the view model uses OverviewItem directly. I am leaving BrareDexErrorBinding alone because it comes from a layout, and renaming it would mean changing resources. That can be a separate step.

The rename reaches every reference. In the adapter that is the import, the ERROR branch in view holder creation, and the cast in binding. In the view model it covers TAG and the this@-qualified cursor assignments. Anything else that constructs or injects the view model, such as DI modules, fragments or tests, probably also needs a look. A build plus the existing adapter and view model tests should confirm that nothing changes at runtime. The error row should still inflate and bind as before.